Event-bus keys such as "LoginSuccess" are typed as raw string literals in every screen that posts or observes them. A typo in any one of them silently breaks the link between sender and listener. Every screen should refer to one shared, checked definition of each key instead.

In BindPhoneActivity, the screen observes the LiveEventBus channel named by the literal "LoginSuccess" and finishes when anything arrives. The posters live in SmsCodeActivity and LoginActivity, and MainActivity and LoginActivity also listen. Nothing ties these spellings together. A mistyped key compiles and runs without error, and the observer simply never fires. The same applies to "SelectMomentTopic", "SendDiamond", "RefreshTopics", "SelectFriends" and the other keys.

I'll add an EventAction holder in the global package and have every get() call read from it. Call sites keep their current shape, so only the key source changes. I'm choosing this over a typed wrapper around LiveEventBus because it touches far less code. The constant values must stay exactly the strings in use today. Screens not yet converted, and files I haven't checked yet, still match as long as the values are identical. A quick check should confirm that grepping for quoted keys turns up nothing left over. A test can assert that a post under EventAction.LoginSuccess reaches an observer registered with the same constant.